The round dial control misbehaves in two ways. A start angle set in XML is treated as a density-dependent length, so the dial's starting position shifts with screen density instead of matching the degrees the layout author wrote. Dragging the dial counterclockwise can also push progress below the dial's lowest valid position. The start angle should be honored as written, and dragging should stop at the true minimum.

When the styled attributes are read, index 20 feeds `startAngle` through `AppUtils.dpToPx`. That converts a degree count as if it were dp, so the same XML value gives a different arc origin on different screens. An angle has no unit tied to display density, so I will store the integer as given, still defaulting to 10. `sweepAngle` is already read raw, so the two will then be consistent.

In the touch handling, progress is clamped to maxProgress + 2 at the top but only to 0 at the bottom. Both branches divide by maxProgress + 4, which suggests two extra steps at each end of the range. That makes the real floor 2, not 0. I will raise the lower clamp to 2 in both places: in the single-step-back branch used when crossing the top of the dial, and in the general step-difference branch. I will also fix their comments to match. Tests should check that progress never drops below 2 when dragging back across the top or sweeping down hard. They should also check that it still caps at maxProgress + 2, and that a start angle of 10 in XML becomes a `startAngle` of exactly 10.